Some names in the Google Play billing manager are hard to read and make the code misleading. Loop variables over product IDs are called `s`. The `queryProductDetails` activity parameter uses the `m` prefix that normally marks a member field. The consume callback's token argument is also `s`. The params object built for acknowledging a non-consumable purchase is named as if it were for consuming. I want clearer, accurate names in these places so the query, consume and acknowledge paths are easier to follow and review. Behaviour, public signatures and log output should stay exactly the same.

Right now the manager builds `QueryProductDetailsParams.Product` lists in two places, once in an earlier query path and once inside `queryProductDetails`. Each place loops over `productIdList` with a variable called `s`, and each keeps separate loops for SUBS and for everything else, which is queried as INAPP. `queryProductDetails` takes a parameter called `mActivity`. It uses that parameter for the null check and then calls `runOnUiThread` on it. Later, in the purchase handling, the `onConsumeResponse` override names its String argument `s`, and the non-consumable branch builds an `AcknowledgePurchaseParams` that it calls `consumeParams`.

None of this is a functional bug. The problem is how the code reads. In this class the `m` prefix means a field, as with `mBillingClient` and `mGooglePayListener`, so a parameter named `mActivity` looks like state the manager holds. If the class does have an `mActivity` field, which I should check, the parameter also shadows it, and a later edit could easily reach for the wrong one. `consumeParams` sitting in the acknowledge branch suggests the purchase is being consumed when it is only being acknowledged. That is exactly the distinction a reader of billing code needs to see clearly.

The plan is local renames only: `productId` for the loop variables, `activity` for the parameter, `purchaseToken` for the callback argument, and `acknowledgeParams` for the acknowledge request. The duplicated SUBS/INAPP loops also suggest a larger refactor. I could pick the product type once and use a single loop, or pull the list building into a shared helper for both query paths. I'm holding back from that here. It would change the structure of two call sites at once, and I want this change to be trivially reviewable as behaviour-neutral. Consolidating the loops can be a follow-up.

The one thing to get right is consistency inside the anonymous `Runnable` and listener classes. `activity` is captured as a final, just as `mActivity` was, so capture still works. Every reference inside `run()` has to move to the new name, and so do any later references in the method body past the visible part. For `onConsumeResponse`, renaming the parameter doesn't affect the override, because Java matches on types. If the callback body refers to `s` anywhere, though, that reference has to change too, so I need to read the whole body. The log message "queryProductDetails mActivity content is null!" I'm leaving as it is, so anyone filtering logs by that text isn't surprised. Renaming it can wait.

Nothing else should need to change. The public method keeps the same parameter types and order, so callers are unaffected; Java callers never see parameter names. I'll still search the project for any reflection or documentation that mentions `mActivity` by name for this method, but I don't expect to find any.

For verification, compiling is the main check, because a missed reference to the old names fails the build. Beyond that, any test should confirm the behaviour is unchanged. Passing a null activity to `queryProductDetails` should still log and call `onQueryDetailsList(null)`. A SUBS product type should still produce SUBS products and anything else, including null, should produce INAPP products, with the IDs in the same order as `productIdList`. Acknowledging a non-acknowledged purchase should still go through `acknowledgePurchase` with that purchase's token.